Session lookups and session-type checks across the app still key off the old Room-database user-mode enum, even though user roles now come from the unified backend. Callers, including the pro dashboard's check for a signed-in personal account, should use the backend's role type. The old and new role notions must not drift apart.

Right now ProDashboardV2MainViewModel decides `signedInToPersonalAccount` by calling `SessionManager.getSession(UserModeEnum.CUSTOMER)` and checking whether the result is an `AccountSession`. That value drives the button text and navigation choice mentioned in the nearby comment. SessionManager and the session types are moving to the unified backend's `UserRole`, so this call has to pass `UserRole.CUSTOMER`. Keeping a translation layer from the Room enum would only keep two parallel role models alive. So I switch the import and the argument directly, the same way the other callers (BetterHomeActivity, EditHomePresenter, SettingActivity) move from `UserModeEnum` to `UserRole`.

`getSession` probably takes the new type once the rest of the migration lands. I still need to check that its `UserRole` overload returns the same session type for a customer, so the `is AccountSession` test keeps its meaning. A test should pin this down: with a customer account session active, `signedInToPersonalAccount` is true, and with no customer session it is false.